Searching the financial list misbehaves in two cases. A search with no matches leaves the previous list on screen instead of showing an empty result. An empty search that the user dismisses with Back, rather than pressing OK, keeps the full list but breaks tapping entries in it. A search with no matches should show an empty list. An abandoned empty search should leave the full list and its taps working as before.

Today the search button's handler clears `searchIds` before it checks whether the text is empty. It calls `lv.setAdapter(adaptor)` only inside the per-section loop, within a nested block, so the adapter is probably set only when a section produces matches. It also installs the search-result `OnItemClickListener` on `lv` no matter which branch ran. When nothing matches, the old adapter stays up while the tap handler now reads from the new, empty search lists. When the text is empty, the alert offers OK, which calls `recreate()`. If the user cancels with Back instead, the full list stays, but its tap handler has been replaced by the search one and `searchIds` has been emptied. Tapping then resolves against the wrong data.

I'll keep everything that touches search state inside the non-empty branch. `searchIds.clear()` moves there. `lv.setAdapter(adaptor)` runs once after the loop, so a search with no matches shows an empty list. The item-click listener is installed there too, and the else branch only shows the dialog. I prefer this to making the dialog non-cancelable or restoring the old listener on dismiss, because then an empty search never touches the list at all. The test should cover both cases. First, searching for "zzz" should leave an adapter count of 0. Second, after an empty search and cancelling the dialog, tapping position 2 should still open the full list's entry, "2031-03-01 Bob $ 12".